The cached app-initialization model and its nested types (app information with banners and contents, event, update information, user guides, web views, menu items, po) declare their JSON keys with an annotation that is not the one used consistently across the project. Related models in other modules each use yet another key annotation. The keys should be honored the same way everywhere, so that fields whose Kotlin names differ from their JSON keys, such as `drop` for "do" or `showQuestionMenu`, map reliably when the data is written and read back.

Today every constructor property in InitializeAppInfoLocal and its nested classes carries `@ApiValue("...")` imported from `app.api`, with snake_case keys such as "app_information", "is_question_menu_enabled", "webviews", "p23p", "do" and "nt". The class only maps keys to properties and converts to InitializeAppInfoEntity through `toData`. The mapping itself is entirely in those annotations. Several properties are named differently from their keys: `showQuestionMenu`, `webViews`, `drop`, `notice`, `gaFid`, `atOpt`. So if the annotation is not honored, those fields will not line up.

The underlying problem is that key names are declared through several unrelated annotations. This file uses `app.api.ApiValue`. The matching response model uses `ya.c_2`, whose name is unclear. SelreNixInfoResponse and HeydealerHttpException use `serialization.ApiValue`. ShareKakaoInfoModel and GifticonResponse use `json.ApiValue`. Whether each of these is actually read by the JSON library is hard to tell, and the answer probably differs from one to the next. I want a single annotation that the library is known to read: Gson's `SerializedName`.

One alternative the code suggests is to keep `ApiValue` and teach the serializer to read it through a custom field-naming hook. There are at least three distinct `ApiValue` types across packages, plus `c_2`, so that hook would have to know about all of them. It would also hide the mapping behind configuration. Switching the annotation directly is a mechanical, local edit. The key strings stay exactly as they are.

On the Kotlin side, `SerializedName` targets fields and methods, not parameters. Placed on a constructor `val`, it should therefore land on the backing field, which is where Gson looks. The import is the only other line that moves. Everything else stays as it is: nullability, including `event`, `Banner.url` and `UpdateInformation.message`, the `toData` bodies and the `DataConvertible` implementations. One caveat is that Gson fills objects without going through Kotlin's null checks, so a missing non-null key still yields null at runtime. That behavior is not changing here. `UpdateTypeLocal` is deserialized as an enum, and its constants probably need their own key annotations. That still needs a look. Because this is a local model, JSON already persisted on devices may have been written with whatever names the old annotation produced. I should check whether an existing cache still reads back correctly, or whether it needs to be dropped.

The same replacement has to happen in InitializeAppInfoResponse, SelreNixInfoResponse, ShareKakaoInfoModel, HeydealerHttpException and GifticonResponse. It also applies to any other models still using the old annotations. Gson must be a dependency of every module involved. Once nothing references the old annotation classes, they can probably be removed. Whether anything else relies on them, such as reflection or keep rules, still needs a look first.

A test should serialize an InitializeAppInfoLocal to JSON and parse it back, asserting that the output uses the snake_case keys. It should pay particular attention to "do", "nt", "is_question_menu_enabled", "webviews", "ga_fid" and "at_opt". It should also parse a hand-written JSON with those keys into the expected values. It should cover a null `event` and an empty `banners` list, and confirm that `toData` still produces the same entity.